The Mercurial repository page has no Commit action in its context menu, so users cannot commit from there. The same applies to opening, renaming or removing repositories from the table, which the Git page already supports. Add these, and have commit remember move-detection and message options like elsewhere.

Repository2 already acts as PullSettingsProvider and PushDialogFactory, so the action wiring can pass the page itself as a collaborator. The commit action needs two more things from the page. The first is a per-repository toggle for detecting moves, which comes from the repository settings' commit settings for a given RepositoryFileMapper. The second is the application-wide commit message options, which come from the refs' message options. I would rather not build new adapters in the operator. Instead I make the page implement ProjectServices, with createSource returning the ToggleState2 and getSettings returning the CommitMessageOptions. Both delegate to getAppContext, as createSettings already does for pull.

On the operator side, I register CommitAction5 on the context menu and pass the page in for those roles. The open, rename and remove actions get a TreeModel backed by the app context's working copy. A test should confirm that the commit settings used are the ones for the repository's own mapping, not a global default.